The comment dialog's avatar placeholder is picked by a hard-coded numeric resource id. Whenever the app's resources are added, removed or rebuilt, that number can point at a different drawable or at none. The avatar should always fall back to the default header image.

When bits in the 0x224 mask are dirty, the dialog binding calls ImageViewBinding.loadImage on avatarView. It passes avatarUrl, dialogCircleCrop, and a drawable fetched through AppCompatResources.getDrawable with the literal 2131230983. That literal only matches one particular build of the resource table. A change to the app's resources can shift it, and the dialog would then show the wrong placeholder or fail to resolve one. The other comment-related bindings use this same number for their avatar fallback, and they are moving to R.drawable.ic_header_default. I'll use that same symbolic reference here, so the compiler keeps it correct.

I considered looking the drawable up by name at runtime with getIdentifier. I'm not doing that because it is string-based, slower, and a typo would only fail at runtime. The dirty-flag check and the other loadImage arguments stay as they are. I still need to confirm that R resolves in this file, probably through an import of com.zy.app.R like the sibling bindings get. A test should open the dialog with an empty or failing avatar URL and check that ic_header_default is the placeholder shown.